On Android releases older than 4.1 (API 16), the station info page's global layout listener is never unregistered. It fires on every layout pass and keeps redoing its one-time setup. It should run once on every supported version, as it already does on newer devices.

Right now onGlobalLayout in StationInfoGlobalLayoutListener unregisters itself only when SDK_INT is at least JELLY_BEAN, by calling removeOnGlobalLayoutListener on the bodyOuter's ViewTreeObserver. The comment admits that on older versions the listener stays registered and runs on every global layout. Everything after that point then repeats on each pass, and that work probably builds up the page sections again. The fix is an else branch that calls removeGlobalOnLayoutListener, the deprecated name of the same method, which exists before API 16. I keep the version check and do not call the deprecated method everywhere, because newer releases should use the current name. The comment needs to say the listener runs once on every version.

This sits next to related fixes elsewhere: showSpotInfo and setStationInfoSpotList should replace their earlier blocks instead of appending more, and an empty spot_kind should not throw in substring. A test should pin down that leaving the app and coming back leaves the child count of bodyOuter unchanged. The new fragment tests probably cover that.